Utf8Reader breaks the Reader contract in two ways. At a clean end of input it throws an IOException instead of returning -1, so callers have to treat that exception as the normal end of the text. When the input ends partway through a multi-byte sequence, it quietly fills in garbage bits and returns a made-up character. It also returns code points above 0xFFFF as single values that do not fit in a Java char. It should return -1 at a clean end, fail when a sequence is cut short, and deliver supplementary characters as UTF-16 surrogate pairs so the output works as ordinary char text.

Today readByte returns 0xFF & stream.read(). End of stream (-1) therefore turns into 0xFF. At the start of a character, read() cannot tell that apart from a real 0xFF byte and throws "Invalid byte received on text stream". Inside a multi-byte sequence the same 0xFF is masked as a continuation byte and adds 0x3F, so a truncated 0xC2 decodes to (0x02 << 6) | 0x3F. Four-byte sequences come back as one int above 0xFFFF, which is not a valid UTF-16 unit and cannot be cast to a char.

I am handling the two byte positions differently. For the first byte I call stream.read() directly: -1 means end of text and returns -1, and a literal 0xFF still throws. readByte is used only for continuation bytes, so it can throw EOFException, which is an IOException, when the stream ends mid-sequence. For supplementary characters the other choice would be to keep returning full code points, but then Reader.read(char[]) and every caller that appends chars would corrupt the data. So I add a pending field, initialised to -1, that holds the owed low surrogate. If the decoded code is above 0xFFFF, I return 0xD800 + ((code - 0x10000) >> 10) and keep 0xDC00 + ((code - 0x10000) & 0x3FF) for the next call. The next read() returns the pending value before it touches the stream. The lack of continuation-prefix checking and the decode-to-0 behaviour for bad start bytes stay as they are.

The Resources loader depends on the end-of-text exception. It now has to loop until read() returns -1 and add the final line after the loop, so that the last line is kept whether the text ends normally or with an error. The tests should check that U+1F600 comes back as 0xD83D and then 0xDE00, that reading after 'A' gives -1, and that a lone 0xC2 throws.